On activity recreation the home screen redoes its on-create setup instead of reattaching to the engine and data the view model already keeps. That can leave the store out of step with the current board. The screen should rebind on each entry into composition, and the home composable should be reachable from elsewhere in the module.

Today `HomeScreenComposable` is private. It starts two effects keyed on `Unit`: `OnCreateSetupCoroutine(activity, viewModel)` for setup and `OnCreateInitCoroutine` for init, which sets `agreedState`. The setup block is written as if each activity creation were a fresh start. The view model now probably holds a controller (engine, container, pen settings) across recreation. So the first effect should bind the current activity to what already exists, and probably sync state when the engine already has a board, rather than build everything again. I want that in a plain suspend function, `DoodleHomeBindCoroutine`, called from a `LaunchedEffect(Unit)` lambda. That is simpler than another block object.

I'm keeping the `Unit` key so recomposition doesn't restart the bind. I'm making the composable internal so other code in the module, or a test, can host it. The init effect and the progress indicator logic stay as they are. What the bind function does, attaching and starting sync, still needs a look. A test should check that the bind runs once per entry into composition and not on recomposition, and that a recreated activity reattaches to the existing controller.